The bake curve screen's controller looks up its views and handles clicks using raw numeric resource IDs instead of the generated `R.id` constants. The numbers say nothing about which view they mean, so the code is hard to read and review. They also break silently whenever the resources are regenerated and the IDs shift. The same problem runs through several adapters and view holders. I want this controller to refer to its list, its create/history buttons, its hint text and its update button by name. Behaviour must stay exactly as it is.

Right now `bindViews` and `onClick` in `BakeCurveController` work only with integer literals. The ListView that gets the header TextView comes from 2131427349. The two click targets that open the curve editor in modes 1 and 2 are 2131428030 and 2131428031. The hint TextView is 2131428032, and the ImageView that opens mode 3 is 2131428033. Each of these values has to match the right entry in the generated resource table. No compiler checks that, so a regenerated `R` could quietly send taps to the wrong place or make `findViewById` return null.

I'll import `com.dorvadex.coolshow.R` and use `R.id.lv_content`, `R.id.ll_diy_create`, `R.id.ll_diy_history`, `R.id.tv_no_diy_tag` and `R.id.iv_diy_update` in both places. It matters that the same constant is used in `bindViews` and in the `onClick` comparisons, so the listener and the dispatch can't drift apart.

I'm not adding a switch or changing the dispatch logic. Those stay if/else, because `R.id` fields may not be compile-time constants in library modules, and a minimal rename keeps the behaviour identical. The same replacement has already been made in the other holders and adapters, which now use `R.id` constants too, and in `BakeParamsPanel`'s wheel lookups.

I still need to confirm that each chosen name really resolves to the integer it replaces in the current build. For a test, inflating the activity should show that every lookup returns a non-null view of the expected type. Tapping each control should open the curve editor with modes 1, 2 and 3 as before.